The bookmark sync helper is hard to read and maintain because every background job in it (adding a bookmark and pulling article, current affairs, job alert, question and YouTube bookmarks) is written against the opaque reactive types `z00.k_2`, `l_2` and `m_2`. A reader cannot tell from those names what the observable, the emitter or the subscribe callback are. These jobs should be written against the standard RxJava 3 types, as in other quiz and timeline screens, so the code explains itself. What each job does must stay exactly the same.

Today each of the six background jobs in `BookMarkSyncHelper` follows the same pattern. It calls `k_2.c` with an anonymous `m_2<Boolean>`, whose `a(l_2<Boolean> emitter)` runs a blocking Retrofit `execute()`: `addBookmark`, `syncArticleBookmarks`, `syncCABookmarks`, `syncJobAlertBookmarks`, `syncQuestionBookmarks` or `syncYouTubeBookmarks`. It then works with the response and reports through the emitter. The logic is fine. The trouble is that the three `z00` imports say nothing about their roles, so anyone reading the sync code has to look them up to see that they are an observable, an emitter and a subscribe hook.

The need is readability and consistency, not a behaviour change. The same cleanup is going through `QuizResultFragment`, `TestAnalysisCard` and `TopicViewHolder`, which move to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex.rxjava3.core`. I want this helper to match them. I'll import those three types, drop the `z00` imports, and at every site rename the outer type, the anonymous class type and the emitter parameter type. I'll keep the method names `c` and `a` exactly as they are, because the surrounding call sites depend on them. Renaming those is a separate question from making the types legible. It is unclear why the entry points are named that way, and I won't guess.

Another option would be a thin local helper that wraps "run this blocking call off the main thread" and hides the reactive types completely. But the sibling files keep the anonymous-class form and only swap the names. A different shape here would make this file the odd one out and widen the change well beyond a type rename. `BookmarkDetailFragment` takes a partial step: it still calls `z00.k_2.c` fully qualified but passes an `ObservableOnSubscribe`. That suggests both entry points accept the same subscriber type. I'll still confirm that `Observable.c` resolves and takes an `ObservableOnSubscribe` before relying on it.

Edge cases are few, because nothing in the bodies changes. The try/catch around each `execute()` stays. The `final` captures of `params` and `contentType` stay. Whatever is chained after each `c(...)` call stays. Two things need watching. First, the `a` overrides here do not declare `throws Exception`, while those in `QuizResultFragment`, `TestAnalysisCard` and `BookmarkDetailFragment` do. I'm leaving that as it is, but the override must still match the interface's signature. Second, the `q10.a_2`, `y00.b_2` and `retrofit2.Response` imports stay in place. The chained scheduler and subscribe calls further down each method also need a look, to confirm they compile against `Observable` rather than `k_2`.

For testing, behaviour is what should stay fixed. A test per sync method should stub the API interface and check three things: a successful response still writes the expected rows, a failed or throwing `execute()` still reaches the same error path through the emitter, and `addBookmark` still sends the body built by `createRequestBody(contentId, contentType)`. A clean compile of the whole module is also needed, since other files that are not part of this review change at the same time.